On the ingredient preferences screen, tapping an ingredient tag only ever collapses it. A collapsed tag stays collapsed, so users cannot open an ingredient to see its details. Tapping a tag should toggle it: expand it when collapsed, collapse it when expanded.

Right now expandIngredientTag in IngredientPreferencesActivity wraps all of its work in a check on ingredientsAll.expanded. When the item is expanded, it negates the flag, writes the object back into ingredientPrefsAdapter.items at position and calls notifyItemChanged. When it is collapsed, nothing happens. The negation inside the branch can therefore only ever produce false, which is why the comment calls it "Only collapses". That guard is the whole bug. The flip-and-redraw logic is already written as a toggle, so I drop the condition instead of adding a separate expand branch that would repeat the same set and notify calls.

The write-back still depends on position matching the adapter's list, and I keep that comment. The test should sign in, build the activity, and find the ingredient_list RecyclerView. It should tap a collapsed ingredientTag and assert that ingredient_details becomes VISIBLE. That checks the expand path that was missing before.